DietConfigurationProvider no longer lines up with the names that the dietary configuration repository and the OrderPeriodsDiscountsAdditions model now use. The caloric-variant request and the discounts-and-additions result have to build again against those names, without any change in what data flows where.

Right now the provider calls dietConfigurationRepository.getCaloricVariants with a named argument addressId. When both caloric values and discounts resolve, it builds OrderPeriodsDiscountsAdditions with orderPeriodDetails and discountsAndAdditionsOrderPeriods. Those names no longer match their declarations. The renew-subscription calendar mapper already reads orderPeriodsDiscountsAdditions.orderPeriodsList. So the model's fields are orderPeriodsList and discountsAdditions, and the repository parameter is probably userAddressId. Kotlin named arguments fail to compile when the names drift like this.

I'll rename only the argument labels: userAddressId, orderPeriodsList and discountsAdditions. The values stay the same: dataQuery.userAddressId, mappedOrderPeriodList, responseDetails.data and caloricValuesResponse.data. I keep named arguments rather than switching to positional ones, because positional ones could silently swap same-typed values. I still need to check other callers of getCaloricVariants and the constructor. A test should confirm that the built OrderPeriodsDiscountsAdditions carries the mapped period list and the discounts data in the right fields.